In the driver info edit screen, the date dialog helper for the clear-notice reminder time is named `dateDialogHelper2`. The name says nothing about what the helper is for, and the same vague name appears in the licence remind screen. It should be renamed to show that it drives the clear-notice reminder. That makes both fragments easier to read and keep consistent.

In `ServiceEditDriverInfoFragment`, a `TakeNoticeDateDialogHelper` is created for the `lnvTimeClear` line view. It is bound to the fragment manager and to that view's value view, seeded through `setFirstSelected` with `clearNotice`'s selected date and time, and given an `OnConfrimListener` whose `doSelect` writes the chosen value back into `clearNotice`. All of this works. The only problem is that the local variable is called `dateDialogHelper2`, a numbered name that hides its purpose.

I'll rename it to `clearDateDialogHelper`, because it belongs to `clearNotice`. The rename is local only: calls, arguments and listener body stay the same, so behaviour does not change. `ServiceLicenseRemindFragment` uses the same pattern with the same name, so I'll give it the same rename to keep the two fragments aligned. Other `dateDialogHelper2` uses in the project probably deserve a quick search. A compile is the main check. A UI check of the clear-notice time picker should still pass unchanged.